The file manager screen no longer compiles against the current libraries. The statistics agent is imported from an outdated package. The support fragment transaction is driven through unclear one-letter calls that do not match the support library's API. The listener that handles a picked file cannot reach the activity's upload step. The screen should build and show the file list again, and a chosen file should upload.

Today FileManagerActivity imports StatisticsAgent from com.mibetec.analytics.tracker, while the other screens are moving to com.mibetec.statistics.agent, so I point it there as well. In onCreate it reads the project id and sets the title. It then opens a transaction with fragmentManager.a(), adds the FileListFragment with a(...) and finishes with h(). The comment above this even has to explain that a() begins the transaction and that a call "on line 513" commits it, which shows how unreadable this is. I replace these calls with beginTransaction, add and commit, and drop that comment. I keep the container id and the tag, which is still the fragment's toString.

The picked-file callback lives in FileListListener, a separate class in the same package. Its onFileSelected calls activity.showProgress() and activity.uploadFile(path, name), so a private uploadFile is out of reach. I make it package-private rather than public, which keeps it inside the package. I should still check that showProgress is reachable from that class. A test should confirm that the fragment is added to fragment_container when the screen starts, and that selecting a file starts an upload through UploadCallback with the file name passed along.